The month calendar should mark Saturday and Sunday in the correct columns whatever day the user's locale starts the week on. Today weekend columns are worked out from a few fixed column/offset pairs, so weekends can be coloured wrongly on some week layouts.

The existing weekend check in CalendarUtils hard-codes pairs of column and firstDayOffset, such as column 5 with offset 1 or column 0 with offset 6. Each supported layout needs its own clause, and nothing ties the offset to the Calendar day constants that the rest of the calendar code probably uses. The month screen seems to be moving toward a single first-day-of-week value, given the firstDayOfWeek field and the controller's getFirstDayOfWeek, so I want helpers keyed on that value.

I will read the default from Calendar.getInstance().getFirstDayOfWeek() and map a column to a day with (weekStartDay - 1 + column) % 7 + 1. That gives Sunday at column 0 and Saturday at column 6 when the week starts on Sunday, and Saturday at 5 and Sunday at 6 when it starts on Monday. It holds for any column from 0 upward; a negative column can give a wrong result, because Java's % keeps the sign of a negative left operand. Callers of the old check still need a look before they switch over. A test should run through all seven start days and confirm exactly one Saturday column and one Sunday column each time.